The string-encrypter interface and its default implementation expose methods named only mtd2, mtd9, mtd10, mtd20, mtd21 and mtd24, and the key-hiding class uses similarly numbered names. Anyone reading the callers, the tests or the Javadoc has to look up each number to learn what it does: set a pass phrase, encrypt an item, decrypt it, hash the phrase for login, and so on. I want these methods to carry names that say what they do, with every caller, test and comment updated to match. Behaviour must stay exactly the same.

Right now IDefaultStringEncrypter declares six methods whose names are just numbers. Its Javadoc already says what each one does: take the pass phrase, encrypt a string, decrypt a string produced by the encrypt method, take a password, process a string with it, and return a byte hash of a string. The cls3 implementation follows those descriptions. mtd20 and mtd21 simply forward to mtd2 and mtd9. mtd24 returns HashCreator.createHash. The callers are StartButtonSelectionAdapter, which sets the phrase and stores the phrase hash in EncriptionDataHolder, and DecryptionExecuter, which runs each RSA-decrypted Shift_JIS block back through the decrypt method. Because every call site reads as a bare number, the flow of login and decryption can only be followed by jumping to the interface again and again.

I'll rename the methods to match what the Javadoc says. mtd2 becomes setPassPhrase, mtd9 becomes encrypt, mtd10 becomes decrypt, mtd20 becomes setPassword, mtd21 becomes encryptWithPassword and mtd24 becomes createPhraseHash. I'm not adding forwarding aliases or keeping the old names beside the new ones. A rename is only worth doing if the numbered names go away completely, and any leftover reference will fail to compile, which makes missed call sites easy to find. The cls1 key hider gets the same treatment, so its hide and restore methods become hidePrivateKey and restorePrivateKey. I still need to go through cls1 and its interface and confirm that those two numbered methods really do those two jobs before I rename them. Method bodies and signatures stay as they are, so the output format and hashing don't change.

What else has to change: every implementation of the interface, including cls3, where the internal calls from setPassword and encryptWithPassword move to the new names. Then StartButtonSelectionAdapter, the decrypt calls in DecryptionExecuter, and probably EncryptionExecuter and any property-file encryption code that calls these methods. cls3's class comment lists the three methods that don't use holder settings, and prose comments like that won't break the build if I miss them, so I'll have to search for them by hand. Any user-supplied class loaded through ClassObjectCreator or UserClassObjectExecuter that implements these interfaces will also need updating. That is worth noting for anyone who writes such classes.

In DefaultClassesTest and CryptoCsvJobsTest, only the method names change, along with the comments that describe the pipeline. In DefaultClassesTest, the comment on KEY_SIZE / MAX_DATA_SIZE says every encrypt output must fit one RSA block. The round-trip test's comment describes the path from encrypt through getBytes, one RSA block and Shift_JIS, then decrypt. The key-hiding test's comment should point to hidePrivateKey, restorePrivateKey and createPhraseHash.

The tests themselves pin down what must not change. Items from an empty string up to a 245-byte Windows-31J string must round-trip through one RSA block, and the encrypted text must match [!-}]+. A private key hidden under the phrase must come back identical with that phrase's hash and must throw with a different phrase's hash. In CryptoCsvJobsTest, login must fail with the old phrase and succeed with the new one. Since the assertions stay the same, all of them passing is how I know the rename changed nothing.